The Prabhu TV payment screen asks for the contacts permission, but what it needs is the phone-state permission so it can read the SIM identifier it sends as "IMEI". Because the wrong permission is checked, the identifier usually stays null. Even when the user grants the prompt, nothing is read until the screen is opened again. Separately, a customer with no current package makes the payment request crash rather than fail cleanly. The screen should request phone-state access and pick up the identifier as soon as it is granted. An account with no current package should get a clear error message instead of a crash.

Right now onCreate checks Manifest.permission.READ_CONTACTS. If that is granted, it takes TelephonyInfo.getInstance(this) and stores getImsiSIM1() in imei. If not, it requests READ_CONTACTS with the code MY_PERMISSIONS_WRITE_PHONE_STATE. Contacts access has nothing to do with reading SIM data, and the constant's name already says phone state. The field doc and the inline comments in the file also describe the current behaviour in contacts terms, and one of those comments says imei stays null until a later launch. The activity does not override onRequestPermissionsResult, so granting the dialog does nothing for the current session.

The fix is to switch both the check and the request to READ_PHONE_STATE. I also need to add onRequestPermissionsResult. It calls super first, then checks the request code and that grantResults is non-empty with PERMISSION_GRANTED in the first slot, and then fills telephonyInfo and imei the same way onCreate does. Calling super matters because BaseActivity, or fragments hosted here, may rely on the callback. Guarding on grantResults.length matters because a cancelled request can return empty arrays.

I considered reading the identifier lazily at payment time instead, but that would move permission logic into the payment path. Filling it in as early as possible matches how onCreate already works. A denial still leaves imei null. The JSON body already puts imei as it is, so that behaviour stays, and I will reword its comment to name READ_PHONE_STATE. I am not renaming MY_PERMISSIONS_WRITE_PHONE_STATE. The name is slightly off, but it is only used locally and renaming it is noise. The manifest probably needs to declare READ_PHONE_STATE, and that still needs a look. I am also not changing how TelephonyInfo reads the SIM on newer Android versions.

The second problem is in the payment request builder. It does getCurrentPackages().get(0) for productId and stockId. An empty list throws IndexOutOfBoundsException, a null list throws NullPointerException, and neither is caught by the surrounding JSONException handler. I will add a guard before those puts. If the list is null or empty, it dismisses mProgressDialog, shows "No current package found" through CustomToastNew, and returns. Returning from inside the try skips the catch and the network call that follows. Dismissing the dialog is needed because the progress dialog is probably shown before this point and would otherwise spin forever. getData() itself could in principle be null, but earlier puts already dereference it, so this change does not cover that case.

An edge case is a user who denies the permission permanently. onCreate then requests again on every launch and the system silently denies it, which is harmless here. Rotation re-runs onCreate, and if the permission is already granted, the identifier gets read there again.

For tests, I would pin down three things. First, onCreate requests READ_PHONE_STATE, not READ_CONTACTS, when it is not granted. Second, a granted result for MY_PERMISSIONS_WRITE_PHONE_STATE fills imei, while a denied result, an empty result, or a different request code leaves it null. Third, building the payment with a null or empty current-package list shows the error toast, dismisses the progress dialog, and sends no request, while a non-empty list still sends productId and stockId from the first package.